The web view fragment's image-upload path keeps its decoded bitmap in a one-letter local, `b`, which makes the code harder to read and review. Readable names are being brought in across the web view and launch code, and this variable should get a descriptive name too. Behaviour must stay exactly as it is.

In CommonWebViewFragment, once a file path is resolved, the code declares a `Bitmap b` and assigns it inside the `if`, from `MediaUtils.decodeBitmap(filePath, 1280, 1280)`. It then compresses it as JPEG at quality 80 into a byte stream, writes that to a cache file, and takes a content URI for `imageURL`. The name `b` tells a reader nothing. The same cleanup is going on elsewhere: `i` becomes `intent` in CommonWebViewActivity, `i` becomes `action` in LaunchActivity, and `carNoDataView` becomes `noDataView` in CommonDialogWebViewActivity. So I rename it to `bitmap`, to match.

I keep the assignment inside the null-checked condition instead of splitting it into separate statements. Restructuring would widen the edit beyond a rename and risk changing the short-circuit order. The declaration, the assignment and the `compress` call all have to change together, or it won't compile. There is no new behaviour to test, so a clean build and a quick pass through picking an image are enough.